In the live class, the chat popup opens and closes, but a message typed there and sent does not reliably reach the room. The room's data channel may not be open yet when the student sends, and such a message should not be lost or flagged as failed. I want every chat message to go out on the room's data channel. One sent before the channel opens should be held and delivered once it opens. Later ones should go at once, and the student's own row should not show the unsent marker. Students must be able to talk to the teacher during a lesson.

Right now the live class test only proves, of the chat, that tapping the bottom chat layout opens the chat popup and that the back arrow closes it. Nothing covers what happens when the student types into the input and taps send, so the path from the send button to the room's data channel is unguarded. The likely failure is timing. The chat is usable as soon as the room is entered, but the channel opens later. A message sent in that gap is probably either dropped or reported as failed, which would show the error image on the row.

I want the sending side to hold messages while the channel is not yet open and flush them in order once it opens. After that, messages should go straight through. One alternative is to refuse sending, or mark the message unsent, until the channel is ready. That would punish the student for a delay they cannot see. Another is to block the send until the channel opens, which would stall the main thread. Queuing keeps the UI responsive and keeps the message.

For the test to observe delivery, the data channel needs a way to report which frames it has carried. I'll probably read them back as UTF-8 text and search for the message. That part sits outside this test file and still needs wiring, together with the sending code itself.

The send button ignores a second touch that comes right after the first as a double tap. So before each send the test advances the main looper by a second, or the second message would silently vanish and the test would fail for the wrong reason. The test should pin down several things. The first message must arrive, covering the case where it was queued before the channel opened. The second must arrive too, covering the open-channel case. The last row in the chat's list must show the second message's text. Finally, that row's error image must not be shown, so a message that was delivered never looks unsent.